The market ranking list stops refreshing once its fragment has been hidden. When the fragment is shown again, the ranking stays frozen until the screen is restarted. It should ask for fresh data right away when it reappears, then keep polling at the configured interval.

The polling in `mAskRunnable` sends the request and then reposts itself through `mHandler.postDelayed` only while the interval is positive, not `Integer.MAX_VALUE`, and `isVisible()` is true. `FragmentTransaction.hide()` makes `isVisible()` false, so the chain ends. Showing the fragment again does not call `onStart`, so nothing restarts it. `isVisible()` also depends on the view being attached to a window. So it is probably already false at `onStart` the first time, which would stop the chain before it begins.

I plan to base the repost check on `!isHidden()`, which reflects hide/show state directly. I also want `onHiddenChanged` to run the runnable at once when `hidden` becomes false. That gives an immediate request and restarts the loop. A test should hide the rank fragment for longer than one interval, show it again, and confirm the first adapter item is replaced by a new reply.